The patrol violation form ("NHẬT KÝ SỰ VỤ VI PHẠM") cannot take a photo. Officers record an incident, then have to photograph it separately from the map, so the picture never ends up with the log or the emailed report. I want a "CHỤP ẢNH" button on the form. It should open the same camera used from the map, return to the form afterwards and show the photo taken. Everything already typed must be kept. On save, the photo should be stamped, stored with the log and attached to the report email, because an incident report without its evidence is of little use.

Right now every piece of form state in the patrol form is held with FormParts.remember. That covers field, incident type, leader, the three expanded flags, the time text, the date and time picker flags, the ten text fields and the submitting flag. Plain remember only lives as long as the composition. If I send the user to another route, the form leaves composition and all of that is dropped. Once a camera trip exists, the officer would come back to an empty form. That is the real obstacle, and the button itself is the small part.

I will keep the form's state in its back-stack entry. A new FormParts.rememberSaveable will wrap rememberSaveable around mutableStateOf, and I will use it for each of these states in place of remember. I considered moving everything into a ViewModel, or opening the camera in a dialog so the form never leaves composition. A ViewModel means rewiring PatrolLogLoader, ViolationFormScreen and FormSubmitter, which all take these ValueState objects directly. A dialog would duplicate the camera route that the map's camera button already navigates to. With the saveable approach, the signatures stay as they are.

For the result, the camera route's save already hands a photo and its stamp settings back through the previous entry's saved state (SessionComposeLambda case 2). The form will read navigator.getCurrentBackStackEntry()'s savedState value as a CameraResult2. A launched effect keyed on that result will copy it into two new saveable states, photo and stamp, through ExportLambda's default case. Keying on the result means the copy runs once per new result, not on every recomposition. The null entry case needs care, because the current entry can be absent, and then the result is just treated as null.

I will put the button in a new PhotoBar composable and place it in the scaffold slot that pw7.j currently receives the top bar in, with the top bar moved into the slot now passed as null. It navigates to "camera_capture", the same route the map uses. When photo is non-null, it also shows the path as text. FormSubmitter gains photo and stamp, so the draft reaching MainActivityAction carries them. Stamp may be null when the camera sent nothing back. The save is documented to fall back to the stored stamp settings in that case, so the form does not need to fill in a default. One thing to check: whatever type the stamp settings object is must be storable in saved state, or rememberSaveable will fail when the entry is saved. Probably it needs to be a Bundle-friendly or Parcelable value.

A few pieces stay plain remember: the scroll position, and the violationTime Calendar that seeds the time text. The Calendar is only read for its initial value, while the text that is actually submitted is saveable. A form reopened after the camera may start at the top, and that is acceptable. I also need to make sure a loaded row for editing does not overwrite fields restored on return. PatrolLogLoader is keyed on logId, so it probably does not rerun. That is worth confirming.

The test should walk the whole path. Fill incident type, leader and violator name, then tap "CHỤP ẢNH", "Chụp" and "LƯU" in the camera, then save and mail. It should then assert that the stored log still has the typed violator name, which proves the fields survived the trip. It should also check that log.photoPath points to the stamped file, and that the mail goes out as ACTION_SEND_MULTIPLE with two streams: the report and the photo.